The guide-page service crashes when the server returns fewer than four guide modules, because it always assigns fallback icon URLs to the first four. It also overwrites icons the server already supplied. Fallback icons should only fill in missing or empty icons, and a short module list should be handled without crashing.

Right now, once the parsed `GuidPageMap_Bean` has a non-null module list and `count` is below its size, the code calls `bean.getModules().get(0)` through `get(3)` and sets a fixed image URL on each. The only size check is `count < size`, so a list of one to three entries probably throws an index exception partway through. Any icon the server sent for those slots is replaced too. I want a small accessor that takes an index and returns the real `GuidPage_Bean` only when the index is in range and its icon is null or empty. Otherwise it returns a fresh throwaway `GuidPage_Bean`, so the `setIcon` call still runs but changes nothing. That keeps each call site a single line, and I don't need four separate if-blocks around the existing calls.

The accessor reads the `bean` field, so it only works after `bean` is assigned. That holds here because it is only called inside the non-null modules branch. `sendHander()` still runs afterward as before. A test should cover three cases: with two modules there is no exception, and only those two get fallback icons. A module whose icon is non-empty keeps it. A module with a null or empty icon gets the fallback.